When I open the type-setting screen for any type other than the first, the current pin count and multiplier shown at the top belong to the first type, not to the type I am editing. Each type's screen should show that type's own current values.

In TypeSetActivity, the header fields Type_mtr and Type_name are already read per type, from ProductActivity.Data at offsets based on (type-1)*9. Pin_num and Price_num, however, copy their text from ProductActivity.mTp[0][3] and mTp[0][2]. So the row index is fixed at 0, and every type's screen shows the first type's count and multiplier. The fix is to index mTp by type-1, the same zero-based row the Data offsets already use. I also correct the comment, which currently says it always reads row 0.

The values still come from the cached mTp TextViews rather than being recomputed from Data. The parsing of those strings right after this is left alone. A non-numeric value there throws and stops the screen from opening, but that now concerns the edited type's row instead of row 0. type-1 has to stay within mTp's row count; the valid range of type needs a check. A test should open the screen for a type other than 1, after giving it counts that differ from type 1's, and assert that Pin_num and Price_num show that type's values.